In the color filter list, a color shown from an image link can appear on the wrong row after scrolling. The holder keeps its loaded image when it is reused, so a new row gets no fresh request and shows the previous row's color. Each row should always show the image for its own link.

Today, when a row has a link, onBindViewHolder only starts a Glide request if holder.colorDrawable is null. Once a load succeeds or fails, colorDrawable is set and stays set for the life of the holder. RecyclerView reuses holders across rows, so a holder that already loaded one color's image is rebound to a different color without a new request. The old image stays in circleImageViewColor, and only the background is painted black.

Rather than dropping the colorDrawable guard in bind, which would re-request on every rebind of the same row, I reset the state when RecyclerView tells me a holder is leaving. In onViewRecycled I clear the Glide target for circleImageViewColor, which also cancels any load still in flight so it cannot land on the new row, and I set colorDrawable back to null. I also update the comments on the guard and the field to say the state lasts only until recycling.

A test should scroll a list with several different links and check that each row shows its own image. It should also check that rebinding the same holder without recycling makes no new request.